The page bridge that web pages inside the app call still lacks several actions the pages rely on. A page cannot ask to be reloaded. It cannot have text or a single word read aloud through "speak", where a word may come with a voice such as "ocd_AmE". Passing a word to "openUrl" does not open that word's dictionary detail page. "openPage" with name "opd" and a category and item does not open the picture dictionary entry. Each of these should work the way the native screens already do, and the bridge tests should cover them.

The bridge test already drives actions through PageBridge.call against a test page and web view. It checks outcomes by reading the JavaScript sent back to the page, the next activity started, and whether the page finishes. Navigation is covered: opening a browser URL and closing the page. Recording is covered too. Reloading, read-aloud and opening a dictionary or picture entry are not, and the handlers behind them are what I am wiring up in the other files. This file has to pin down how each one behaves.

Reload is the simplest. Between the browser check and the close check I call "reloadPage" with empty params and expect the shadow web view to report exactly one reload invocation. That also confirms the call reaches the web view itself and not a recreated activity.

For "speak" I see two paths. With text plus a language, the speech probably lands under the cache directory in a "tts" folder. With a word plus a voice, it lands in "ocd_tts", named after the word's hashCode followed by the voice and ".mp3". The player reads from those locations, so the test should check there rather than mock the player. That proves the whole chain up to playback. The word file must be larger than 1000 bytes, so an empty or truncated download does not pass, and the text folder must hold at least one entry. The pages send the completion id under the key "complate". The spelling is odd, but the handler has to accept it as pages send it, so the test uses it verbatim. Generation is asynchronous, so I poll with a bounded loop, sleeping and idling the main looper, until both files appear.

For "openUrl" with a word, the success callback must come back to the page, and the started intent must target AppDictionaryDetailsActivity. Its "url" extra must equal RequestData.getDictDetailUrl(RequestData.buildSign("apple")). Building the expectation from the same helpers keeps the test independent of the URL format. I wait on the "w_" prefix so that an error callback also ends the wait, and the equality check on "w_ok" then reports the failure clearly instead of timing out. For "openPage" named "opd" with categoryId "animal" and itemId "animal-cat", the entry probably has to be resolved before the activity starts. So I poll up to 250 times for a started activity and expect PictureDragActivity.

The existing waitForPage helper only calls idle() on the main looper. That runs tasks that are due now but never advances the clock, so anything a handler posts with a delay would never run however long the loop spins. The new handlers may post delayed work, so I switch it to idleFor 20 milliseconds each pass, matching the sleep. Starting a real timer or raising the iteration count would not fix this, because the clock would still stand still. The recording test also goes through this helper, and it should be unaffected, since advancing time only adds to what idle() already runs.

New imports cover File, Duration, FileUtil for the cache path, the two activity classes and RequestData. One thing still needs a look: how FileUtil.getCacheDirPath resolves under the test runner, so that the paths the test polls match where the read-aloud code actually writes.